The settings view model still runs on our old in-house MVI container, while the settings and About intents, and their factories, now expect an Orbit container host. So the intent factory can no longer be handed the view model cleanly. I want the settings view model hosted by Orbit, with its state exposed as before and a proper side-effect type in place of the intent type in the container's second slot. That brings this screen in line with the rest of the migration.

Right now the view model implements the legacy `ContainerOwner`. It builds a private container with `mvicontainer.container<SettingsState, SettingsIntent>` and returns it from `getContainer()`. That odd typing puts the intent class where Orbit expects a side-effect type. The initial state comes from `runBlocking(Dispatchers.IO) { stateProvider() }`, `intentFactory.create(this)` passes the view model itself, and `state` is derived from `container.stateFlow` as LiveData. I want to keep all of that behaviour. I'll implement Orbit's `ContainerHost<SettingsState, SettingsSideEffect>` and expose an overriding `container` built with Orbit's viewmodel `container(initialState = ...)`. The explicit `getContainer()` then goes away, since the host interface supplies the property.

I'm not making a thin adapter around the old container. The intent factories across settings and About are being retyped to take an Orbit host, so a bridge would just preserve the mismatch. The factory parameter type is `OrbitContainerHost`, while the view model implements `ContainerHost`. I still need to confirm that one satisfies the other, or `intentFactory.create(this)` won't compile. The side-effect type has to exist in the state package, and any other callers of `getContainer()` need updating. A test should check that `state` emits the provider's initial state on creation, and that the intent built from the view model drives state changes through the new container.